In the folder-listing code of the file repository, the comparator that orders folders by total size takes any type. It casts both arguments to FolderInfo at runtime, so misuse would only fail with a ClassCastException when it runs. A local variable for the wrapped selection is also named `selection1`, which says nothing. The ordering should be checked by the compiler, and the name should say what the value is, with folder listing and sorting left unchanged.

Today `DescendingComparator<T>` is a generic `Comparator<T>` whose `compare` casts `first` and `second` to `FolderInfo` before comparing `second.totalSize` with `first.totalSize`. The comment there admits that anything other than `FolderInfo` would throw a ClassCastException. Its only visible use is `bucketList.sortedWith(DescendingComparator())`, where the type is inferred from the list. I want the comparator to implement `Comparator<FolderInfo>` directly and drop the casts. Then the compiler rejects a wrong element type and there is no runtime check. I'm not reaching for an inline `compareByDescending { it.totalSize }` instead. The named class and the existing comment about stable discovery order already document the intent. The `compareValues(second.totalSize, first.totalSize)` body stays exactly the same, so ordering and tie handling don't change. Since `bucketList` is a list of `FolderInfo`, that call site should compile without edits, though I'll confirm its declared type.

Separately, `selection1` holds the result of `FileRepository.wrapSelection(selection)` and is used for the query's sql and args and later passed to `queryBucketSizes`. I'm renaming it to `wrapped` so it reads as the wrapped form of `selection`, and I'll update all three uses together. Nothing else needs to change. Folders should still come out by descending total size, with equal sizes keeping discovery order, as before.